When a media source fails to load in the player, it is still marked as prepared. A later request for the same path is then skipped, so it never plays. A failed load should count as not prepared, so that asking for the same path again reloads it.

Right now `playSource` stores the new path and then tries `reset`, `setDataSource` and the rest of the load. The `finally` block sets `prepared = true` no matter what. Its own comment says a failed path counts as prepared and is skipped on the next identical request. The early return near the top of the method probably checks `prepared` together with the same path, and that is why a retry never happens. There is a related spot: when `start` throws `IllegalStateException`, the code calls `playSource(this.path)` to reload. With `prepared` still true, that reload is probably swallowed by the same early return.

My fix is to keep a local `failed` flag, set it in the catch, and set `prepared = !failed` in `finally`. I also clear `prepared` before the reload in the start-failure path. I'm keeping the `finally` and leaving `released = false` as it is. Moving the assignment into the try block would also work, but the flag keeps the single exit point and keeps the comment accurate.

A test should check two things. First, after a load that throws, a second call with the same path actually calls `setDataSource` again. Second, when `start` fails, the path is really reloaded.